The list-loading callbacks hold each fetched page in a local variable named `hdTrans`. The name says nothing about what the variable holds and misleads anyone reading the paging code. I want the variable in the search results handler renamed to something that plainly means "the page just fetched", and named consistently with the other list screens, with no change in behaviour.

In the search success callback, the code parses `obj.getString("list")` into a `List<Product>` called `hdTrans`. If that list is empty, it sets `isMore` to false and shows the `no_more` toast. It then appends the list to `pList` and notifies the adapter. The name `hdTrans` hints at transactions. That is unclear and wrong here: the variable is simply the page of products the request returned. The comment above the size check already speaks of "an empty page", so calling the variable `page` lets the code and the comment say the same thing.

This is only a rename, so the empty-page check, the clearing of `pList` on reload and the `addAll` keep their current behaviour. The same `hdTrans` name appears in the similar paging handlers of the other activities, so I rename it there too to keep them consistent. In the cart, where the list comes from a cache rather than a page, I call it `cart`. No test change should be needed beyond confirming that the code still compiles.